The `request` method in `VehicleYearTaskScheduleActivity` names its vehicle-number argument `voice_number`. Its own Javadoc and its purpose say it is the vehicle's licence plate number (lpn), so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now `request(startDate, endDate, voice_number)` takes the vehicle's lpn and passes it as the last argument to the `TaskScheduleMonthParam` constructor, after the class code, the two dates and "-1". The Javadoc already says "vehicle number (lpn)", but the parameter is called `voice_number`. Nothing in the code links it to voice, so the name is probably just a mistake, and it makes the method harder to follow. I'll rename it to `vehicle_number`. I'll keep the snake_case style the parameter already uses rather than switching to camelCase, so the fix stays small.

The rename stays inside this method. The parameter name, its `@param` tag, and the one place it's passed to `TaskScheduleMonthParam` all change together. Callers pass arguments by position, so they need no edits. The argument order and the values sent in the request stay the same. No new test is needed. It's enough to confirm the class still compiles and the monthly statistics request sends the same values as before.